Two extension accessors on CoreDependencies, authManager() and balanceMediator(), are leftovers that probably nobody calls anymore. They clutter the dependency surface and hide where the auth manager and balance provider really come from. Drop them so callers use the real sources directly.

Right now CoreDependencies carries two thin extensions. authManager() just returns the AuthManager object, and balanceMediator() only forwards to balanceProvider() under another name. Neither adds any behavior. The alias is the worse of the two, because it suggests a separate "mediator" concept that doesn't exist. The neighbouring accessors config() and avatarHelper() do real work: they fetch or build an instance, while portfolioRequests(), like authManager(), just returns an object. These two don't, so I'm deleting them instead of renaming them or marking them deprecated. The other accessors stay as they are.

Before deleting, I still need to search the whole project for calls to authManager() and balanceMediator() on CoreDependencies. I expect there are none. Any that turn up would need to call AuthManager or balanceProvider() directly. Nothing else in this file depends on them. There's no behavior to test here. A clean compile of every module that uses CoreDependencies is enough to confirm nothing still references the removed names.